In the player service, the listener is told playback has stopped at the very moment playback starts, so the UI shows the wrong play/pause state. Also, if the service is destroyed with no listener attached, the progress loop keeps getting posted on the handler. Playback state must be reported correctly, and the progress updates must end whenever the service is torn down.

Right after `mediaHelper.requestFocus()` and `mediaPlayer.start()`, the start path calls `listener.onPlayingChanged(false)`. That is simply the wrong value, because the player has just begun. Any bound UI flips to "not playing" while audio is running and while the progress loop is ticking. The fix is to pass true there. The existing remove-then-post of `progressTask` stays as it is, so only one progress loop runs.

In `onDestroy`, `handler.removeCallbacks(progressTask)` only runs inside the `listener != null` branch. If the listener is gone, for example after an unbind, the progress loop can keep firing against a dead service. I'll move the removal ahead of that check so it always runs. `onPlaybackCompleted` stays conditional on a listener. A test should check that starting playback reports `onPlayingChanged(true)`. It should also destroy the service with no listener and check that no `progressTask` callbacks remain queued on the handler.